The scores screen breaks when its data is missing or bad. If the fourth innings has no fall-of-wickets list, building that page crashes, though other innings pages cope with the same gap. A failed refresh leaves the pull-to-refresh spinner running with no message. A dropped connection or a malformed response can crash the screen or show a half-read score card. Closing the screen during a refresh can also fail when the loading dialog is dismissed. Every failed refresh should end cleanly with a clear failure message, keep the last good score card, and never crash.

Today page 4 of the innings view reads `fourth.getFow()` and calls `size()` on it outside any try block. The extras section before it is guarded, and page 3 guards its fall-of-wickets list. So a null list on page 4 throws straight out of the view-building code. Related to this, `setListViewHeightToContent` multiplies the divider height by `getCount() - 1`. With an empty adapter that factor is -1, so the computed height drops one divider below `totalHeight`. The comment's own arithmetic assumes at least one row.

The refresh path has several gaps. `readStream` catches `IOException`, prints it and then returns whatever it read so far. A connection dropped mid-read therefore gives truncated text to Gson as if it were a full body. In `doInBackground` the catch logs the exception and returns whatever value `response` already held. In `onPostExecute`, a null result skips everything, including `pullLayout.setRefreshComplete()`, so the indicator keeps spinning. A non-null but malformed body makes `gson.fromJson` throw, and nothing catches it. `loadingDialog.dismiss()` also runs without any check. If the activity is gone by then, the dialog's window went with it.

For page 4 I'll wrap the fall-of-wickets block in a try with an empty catch, the same way page 3 handles it. A null list then just leaves that section unpopulated instead of ending the page. Inside the try, an empty list still hides `tv_fow` and still gets a zero-row adapter. For the height, I'll clamp the divider count with `Math.max(0, ...)` so an empty list measures exactly `totalHeight`. I considered adding a null check before `size()` instead of the try. I prefer matching page 3, because the pages stay consistent and the adapter construction is covered too.

For the network side, `readStream` should return null on `IOException`, and the catch in `doInBackground` should set `response` to null explicitly. "Something went wrong" then has one shape, and partial text never reaches the parser. In `onPostExecute` the parse, store, notify and success toast go inside a try that catches `JsonParseException`. Both that catch and a new else branch for a null result call `setRefreshComplete()` and show a failure toast from a new string resource, `appstudio_refresh_failed`. That resource has to exist in the strings file. On either failure path the stored score card and the pager stay untouched, because `AppDataStore` is only written after `fromJson` succeeds. The dismiss call gets an `isAdded()` guard. I'm catching only `JsonParseException` rather than every exception, so the catch covers exactly the malformed-JSON case the comments describe.

The same null-on-IOException pattern and failure toast belong in the other places that read streams and parse responses. These are the splash screen's match list and XML load, the live matches refresh, and the live match pager. Their `readStream` contracts and comments need updating together. Any caller that assumed `readStream` never returns null probably needs a look, because that promise no longer holds. The comments in this file that describe the old behaviour also need rewriting: the partial-read doc comment, the "initial response value" note, and the "nothing catches it" remark.

Tests should pin down five things. Page 4 with a null fall-of-wickets list builds without throwing and still reaches the power-play section. An empty adapter yields a height of `totalHeight`, and the three-rows example still gives 124. `readStream` returns null when the stream throws mid-read. A null result and a malformed body each end the refresh indicator and show the failure toast while leaving the stored score card unchanged. A valid body still replaces the card, notifies the pager and shows the success toast.